In the test host, typing a button's label only presses the standard positive, negative or neutral buttons of an AlertDialog in front. Buttons on the screen itself, or inside a dialog with its own layout, cannot be pressed by label, so scripted sessions have to fall back to id names or get stuck. Any visible button whose label matches should be pressable, with the front window taking priority. Separately, the Battery infobox has no battery level to read when the app runs under the host; it should see a plausible charge (80%).

Right now `comando` looks at the dialog in front and, when it is an `AlertDialog`, asks it for its three standard buttons and compares their text case-insensitively with the line. Anything else labelled as a button is invisible to this path: a button in the activity layout, or a button a dialog inflates itself. The only other route is the id-name branch, which already walks `WindowManagerGlobal`'s window views from the last one backwards and clicks the first shown view with that id.

I will drop the `AlertDialog` special case and reuse that window walk for labels. Going from the last root to the first means the front-most window is tried first, so a dialog's "OK" beats an "OK" on the screen behind it. For each root, a small recursive helper descends the view tree and returns the first `Button` whose text matches ignoring case, skipping any subtree whose view is not `isShown()`. `AlertDialog` buttons are ordinary `Button`s in the dialog's window, so this probably still covers the old case, as long as they are shown. I will hoist the `raizes` list so that the id branch uses the same list rather than fetching it again. Labels are now tried before id names even when no dialog is up, so a line that is both a label and an id name presses the labelled button. That order seems right, since labels are what a person types.

Edge cases: hidden buttons, and buttons inside hidden containers, must not match. Within one window, the first match in depth-first child order wins. A `Button` subclass still counts. Non-Button clickable views with text do not match, and that is intentional. I need to confirm that `ViewGroup` and `Context` are imported, along with Robolectric's `shadowOf`.

For the battery, the infobox probably reads `BatteryManager.BATTERY_PROPERTY_CAPACITY`. I will set it to 80 through the shadow in the host's setup, next to the storage setup, so every session sees the same value.

Tests should pin down a few things. A screen button is pressed by its label. When a dialog and the screen share a label, the dialog's button wins. A hidden button is not pressed and the line answers false. The old `AlertDialog` buttons still respond. The Battery infobox shows 80.